The spherical geometry and topology helpers (the rhumbline/arc intersector, the circle-ellipse intersector, the spherical arc intersector, the geo-buffer converter and others) convert between degrees and radians by multiplying with raw literals such as 0.017453292519943295 and 57.29577951308232. These numbers are repeated dozens of times, they are hard to read, and a mistyped digit would pass review unnoticed. Every such conversion should use the library's shared, named degree/radian constants instead. The numerical results of all these routines must stay exactly the same.

Today every degree-to-radian step in this class is a bare multiplication by 0.017453292519943295, and every radian-to-degree step is a multiplication by 57.29577951308232. They appear in parallelDistance, the inverse Mercator latitude helper, the Mercator x values in the azimuth code, meridianDistance, the rhumbline distance and azimuth helpers, the arc-containment check, the evaluation function that compares the distance to an ellipse, and moveAlongRhumbline. The sibling classes repeat the same pattern: CircleEllipseIntersector, SphericalArcIntersector and GeoBufferConverter. Nothing is wrong numerically. The problem is readability, and that the same seventeen-digit constant is copied everywhere, where a single slipped digit would be very hard to spot.

The library already has a shared constants holder in com.luciad.util, TLcdConstant, with DEG2RAD and RAD2DEG. I want to use those rather than declare private static finals in each class. A local constant per class would still leave several copies of the same number, one per file. Inlining Math.toRadians or Math.toDegrees is another option, but it changes the arithmetic: toRadians is not guaranteed to be bit-identical to multiplying by the precomputed factor inside a longer product. So I import TLcdConstant and swap each literal one-for-one for DEG2RAD or RAD2DEG. Each expression keeps its operand order, for example greatCircleDistance times DEG2RAD times radius, and DEG2RAD times aArcAngle divided by delta_arc_angle in the segment-count code.

The one thing I have to confirm is that TLcdConstant.DEG2RAD is exactly 0.017453292519943295 and RAD2DEG is exactly 57.29577951308232 as doubles. These are the values Math.PI/180 and 180/Math.PI produce, so if the constants are defined that way the results are bit-identical. I still need to read the definitions rather than assume. If either constant were computed differently, say as a float or with another rounding, tolerance-sensitive code such as the 1.0E-8 latitude comparison and the EPSILON pole checks could shift slightly.

I also need to keep the direction of each conversion straight. The forwardAzimuth2D results are in radians and get RAD2DEG. greatCircleDistance returns degrees and gets DEG2RAD before scaling by the radius. In the other file, dist / aSphereRadius is radians and goes to degrees for greatCirclePointSFCT. Mixing these up would compile cleanly and fail silently, so I check each site against its comment. In this class I also leave the surrounding logic alone, including the shift_lon handling and the pole special case in moveAlongRhumbline.

Beyond this class, the same replacement is needed in the other topology helpers that carry the literals, each with its own import. I will search the package for any remaining occurrences of both literals, including shorter variants, so nothing is missed.

For tests, the main guarantee is that outputs do not change. One test should assert that DEG2RAD equals Math.PI / 180.0 and RAD2DEG equals 180.0 / Math.PI exactly. A few regression checks should compare exact values before and after, not values within a tolerance: rhumbline distance and azimuth between fixed points, including a same-latitude pair and a start point at a pole; the result of moving along a rhumbline; and the ellipse-containment and arc-intersection results near a boundary. Running the existing topology suites should give identical results.